The match history adapter for jc results relies on the blank-string helper from the shared app2.main.common.utils package, namely StringUtils. Other adapters, bindings and views are also moving off that shared helper and onto the string utility that belongs to their own module. This adapter should do the same and use the lottery model's own string utility for its blank checks.

Nothing visible should change. Cancelled-match detection, the no-odds fallback for blank odds, and reading the game name must all behave exactly as they do now.

The adapter currently imports StringUtils from app2.main.common.utils and calls isNotBlank in three places. The first is the cancel check, which treats a FullScore as cancelled when it is non-blank and, trimmed and with spaces removed, equals "\u53d6\u6d88". The other two are in the loop over lotteryOpenJcJzJlModel.list. There, a blank FinalSp falls back to R.string.common_message_no_odds, and a non-blank GameName is trimmed into type. The shared utility is being dropped from callers across the codebase, and the sibling LotteryHistoryAdapter2 is being moved to a module-local StringUtil in the same way. This adapter sits next to app.lottery.main.model, so its counterpart is app.lottery.main.util.StringUtil.

I could copy a small blank check into the adapter, or leave it on the shared class. Both would miss the point. A private helper would duplicate logic that the module already owns, and keeping the shared import keeps the dependency this work is removing. So I swap the import and change the three call sites from StringUtils to StringUtil, leaving the conditions untouched. I also tidy the stray blank line near the top of the imports.

The edge cases are semantic. I still need to look at app.lottery.main.util.StringUtil to confirm three things. isNotBlank must exist with the same signature. A null argument must return false. A whitespace-only string must count as blank, as it did under the old helper. If whitespace counted as non-blank, a whitespace FinalSp would show an empty odds cell instead of the no-odds text, while a whitespace FullScore would go on to parse either way.

A test should pin down the following. A null, empty or whitespace FinalSp shows the no-odds string. A null or empty GameName gives an empty type. A FullScore of the cancel text with spaces inside still marks the match as cancelled.